When a user claims the free membership card from the reward dialog, the tokens are credited on the server. The home screen's header balance does not reflect the new amount and stays stale. After a successful claim, the header should show the paid balance right away.

Right now `MembershipCardRewardViewModel` gets the claim response and checks that `it.id` is non-empty. It then posts `Unit` to `claimedLiveData` and sends the "Claimed_Free_Membership_Card" Segment event. The response itself is thrown away, so the dialog only learns that the claim succeeded. It has nothing to refresh the home state with. I could have the dialog trigger a fresh home-page fetch instead. Passing the `MembershipCardResponse` through is simpler and avoids an extra round trip. So `claimedLiveData` becomes `MutableLiveData<MembershipCardResponse>` and carries `it`. The empty-id branch still posts to `errorLiveData` as before.

In `MembershipCardRewardDialog` the observer passes the response to `updateHomePageManager.updateResponse(it)` before `showClaimSuccess()`. I still need to check that `updateResponse` accepts this response type and updates the token balance the toolbar reads. The existing test already asserts `before + 1000` tokens on the server. It should also check that `toolbarProfileTokens` on the home activity shows that value formatted with `###,###`. To make this pass, the home page manager probably has to be forced to load beforehand.